Three problems in the keyboard need fixing.

Korean jamo are committed one at a time, so typing on the Korean layout never produces real Hangul syllables. Users need to type words such as 한국.

When focus moves to another editor, leftover pinyin and candidates stay in place and leak into the new field.

The Chinese/Korean toggle key (-114) should return to the layout last used on the other side, not a fixed one.

Today the service commits Korean, Cyrillic, symbols and numbers as typed. Only Chinese pinyin goes through the composing text and candidate bar, so Korean gets no syllable assembly. I want Korean to reuse that same composing text. The current syllable is then shown as composing, tests can read it the way the Chinese tests do, and space or punctuation finishes it. Hangul is regular enough to build by arithmetic from tables of initials, finals and jamo pairs, so I don't need a lookup dictionary. The cases to get right are these:
- A final consonant moves to the next syllable when a vowel follows, so 달 plus ㄱ plus ㅣ gives 달기.
- A double final such as ㄺ gets split.
- Vowels combine into compounds such as ㅘ.
- Two consonants that cannot pair, such as ㄱㄱ, stay as separate jamo.
- Backspace removes one jamo, not the whole syllable.

The composing state is never cleared when a new editor binds. I'll reset it in onStartInput. The bar can be null there because the input view may not exist yet. For testing, ImeHost needs a way to rebind to a fresh EditText. Switching layouts should also finish any composition first.

For the toggle, I'll remember the last layout on each side: modes 0–3 for Korean and Cyrillic, 4–6 for Chinese, indexed by mode / 4. Starting values are 0 and 4, and every setMode updates them.

The tests should pin down these points:
- The typed sequence yields "한국 달기 와 ㄱㄱ 하 ".
- A new editor starts with an empty bar and raw typing.
- Starting from 6, the toggle goes to 0 and back to 6; starting from 3, it goes to 4 and back to 3.